On the English-to-Tamil screen, pressing the search button with an empty field brings back the full word list, but scrolling it no longer loads further pages until the user types and clears text. Clearing the field by typing can also leave the "not found" message on screen. An empty search should restore normal browsing, with paging and no stale message.

The search button's click handler sets itemType to 2 before it reads the text. When the text is empty, it clears searchList, hides mTxt_NotFound and the search list, and shows the category list, but itemType stays 2. The onScroll handler pages only when itemType is 1, so the restored list stops fetching more rows. The comment there even describes this as the button's behaviour. The simplest fix is to set itemType back to 1 inside the empty-text branch. Moving the assignment to 2 into the non-empty branch would also work, but the smaller change keeps the rest of the flow as it is. The comment above the paging check then needs to say that only a search with text switches to 2.

The text watcher's empty-text path already sets itemType to 1, but it leaves mTxt_NotFound visible. A "not found" result followed by clearing the field would then show the message over the full list, so I hide it there too. The sibling category and technical dictionary screens have the same watcher and get the same fix. A test should run an empty search on the English-to-Tamil screen, scroll to the last row and check that the next page loads.